The language screen sets up its toolbar through an unclear call named h0, while screens like settings and preferences use the standard action-bar setup. It should match them. The shared edge-to-edge utility is being renamed, so this screen must follow to keep compiling.

In onCreate, Activity_lang sets the title, finds the toolbar and passes it to h0. The name says nothing about what it does, so the screen reads differently from Activity_setting and Activity_preference, which call setSupportActionBar directly. I'll switch to setSupportActionBar and keep the myToolbar.setTitle call that follows, so the title stays R.string.LANGUAGE. h0 is probably meant to do the same thing, but I should check BaseActivity before relying on that.

The edge-to-edge helper is being renamed across the app, to EdgeToEdgeHelper with the same applyEdgeToEdge(this) entry point. So the import and the call here need updating along with MainActivity, Activity_linear_tab, Activity_mfg_linear and the others. The call stays in the same place, after the toolbar setup. A test should check that the language screen shows its toolbar titled with the language string and that the insets are applied as they were before.